The deposit history screen no longer builds against the project as it stands. It calls methods whose short, unclear names match nothing on the AndroidX toolbar, RecyclerView, DiffUtil, ItemTouchHelper, LiveData or Snackbar APIs. It also still refers to the old networking and analytics entry points and to the old field names on history items. The screen should compile again and behave as before: toolbar up navigation, tapping a row to open its PDF report, swipe-to-delete with undo, and list diffing. This matters because the history screen is part of the shipping app and currently blocks the build.

Right now the history activity mixes real Android calls with names like `actionBar.t(true)`, `loading.m(...)`, `p(position)`, `k()`, `toast.s(...)`, `toast.Y()` and `historyList.s1(position)`. Its `ItemTouchHelper.Callback` and `DiffUtil.Callback` subclasses override `y`, `B`, `k`, `u`, `a`, `b`, `d` and `e`. None of these exist on the library classes the file imports. Because each override carries `@Override`, the compiler rejects them outright. Without it they still would not compile, because the library's abstract methods would be left unimplemented. The file also imports `app.analytics.Analytics` and `app.deposit.NetworkQueue`, calls `Analytics.track` and `AppExecutors.mainThreadExecutor()`, and reads `item.id`, `item.message`, `item.date` and `item.count`. The sibling screens (the deposit fragment, the submit activity, the registration screen) now use `analytics.Analytics`, `NetworkManager`, `Analytics.log` and `AppExecutors.mainThread()`, so this file has to follow.

I don't want to restructure anything here. I'll map each unclear name to the real API by its signature and by what the surrounding code expects. The two `ActionBar` booleans become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The adapter's single-position notifications become `notifyItemRemoved` in `removeItem` and `notifyItemInserted` in `restoreItem`. The `MutableLiveData` write becomes `setValue`. The view holder position accessor becomes `getAdapterPosition`. On the Snackbar, the callback registration becomes `addCallback` and the final call becomes `show`. The undo scroll becomes `scrollToPosition`. The swipe callback's four overrides are `onMove`, which returns false; `onSwiped`, which holds the undo logic; `getMovementFlags`, which builds its result with `makeMovementFlags`; and `onChildDraw`, which delegates to super before drawing.

The DiffUtil mapping needs the most care. The two int-returning, no-argument methods become `getNewListSize` (returns `newItems.size()`) and `getOldListSize` (returns `items.size()`). Swapping those would silently corrupt the diff. Both boolean methods currently compare ids, so whichever becomes `areItemsTheSame` and which `areContentsTheSame` does not change the outcome today. I'll keep the existing comparisons, switched to `depositId`, and leave behaviour as it is.

The field renames follow the current `DepositHistoryItem`. The id becomes `depositId`, used in the row title, the report request and the diff. `message` becomes `notes`, shown in the deleted-item dialog. `date` becomes `releaseTimestamp` in the posted-date string. `count` becomes `itemCount`, passed twice to the plurals lookup as both quantity and format argument. I still need to confirm their types against the model. The `==` comparisons on `depositId` only mean the same thing if it stays a primitive. If it turns out to be a boxed or string type, that needs a look.

Edge cases stay as they are. `removeItem` still ignores positions at or past `items.size()`, such as the footer. An empty list still triggers `notifyDataSetChanged` so the footer goes too, and restoring the first item does the same. Swipes are still allowed only for held rows while no undo snackbar is up. The 4000 ms snackbar and 4250 ms commit timing are untouched. Report downloads still post dialog dismissal and the no-viewer toast through the main-thread executor. The only difference is the renamed accessor.

For verification, a clean compile is the first check. Beyond that, a test should confirm the following. Swiping a held row removes it, decrements `loading`, and fires `notifyItemRemoved`. Undo restores the item at the same position and scrolls to it. `getMovementFlags` returns no swipe flags for non-held rows. The diff callback reports old and new sizes the right way round. Tapping a non-deleted row requests the report with the item's `depositId`, and tapping a deleted row shows its `notes`.